Every client-side screen and HUD test has to open its session with "init" commands for the network class and sometimes for other mod entrypoints. Without them the payload handlers are not registered. A test that forgets one fails for reasons unrelated to what it checks. A freshly started session should already have the mod's client initialisation in place.

Right now tests such as the GoCatch HUD test begin with "init " + NETWORK, and only then send SyncConfigPayload and ThrowQualityPayload. The spin-crate test also inits the block and packet start classes. The inventory hub test inits its decorator, HUD renderer and REI plugin. This boilerplate repeats across the suite and has to stay in step with the mod's real entrypoints, which is the actual cause of the fragility. So the harness should probably run the declared client entrypoints itself when Session.start() launches, the way the game would. A per-test helper would only move the duplication somewhere else.

Session.start() and the launcher need a look so the entrypoint list comes from the mod's metadata. That list must include the compat plugin and the start classes the spin crate needs. Running an entrypoint twice should not be a concern once every test drops its explicit init. Each test should still pass unchanged without any init. For example, the GoCatch render should still draw a line ending " Excellent!" from the synced config and the ThrowQualityPayload.